The picture-in-picture edit screen still carries placeholder variable names that say nothing about what they hold. In the background-scaling step, the source bitmap's dimensions are called width2 and height2 beside the frame's width and height, which makes the cover-scale arithmetic easy to misread. The save helper takes a parameter named createBitmap, which reads like a method call, not the snapshot being written. I want these named for what they are so the scaling and save code can be read and maintained without tracing each value back. Behaviour must not change.

In the background setup, the frame's size is read into width and height, and the scaled source's size into width2 and height2. The factor f is the larger of frame-width over source-width and frame-height over source-height, so the source covers the frame on both axes, as the existing comment explains with its 1080x1920 example. width2 and height2 are then passed again to Bitmap.createBitmap as the crop extent along with the matrix. The numbered suffix is the only thing that tells frame values from source values, and in a ratio that is exactly where a swapped operand would go unnoticed. I'm renaming them sourceWidth and sourceHeight. I'm leaving width and height alone, because they are the frame's and the comment already speaks of the frame. In saveBitmapToFile, the parameter createBitmap becomes snapshot, which matches the doc comment ("Writes the snapshot as a PNG"). It is used once, in the compress call.

I'm choosing plain renames over pulling the cover-scale math into a helper or restructuring the save method. The goal is readability with identical behaviour. Any larger move would widen the review for no gain. Other oddities in the save method, such as the unused Calendar.getInstance() and Environment.getExternalStorageDirectory() calls and the file2 name, are outside this task and I'm not touching them here. The same kind of cleanup is going through other classes too: loadImages' folder parameter, the Glide callback's parameter and its redundant cast, and the adapter constructors.

Every occurrence of each renamed identifier is local to its method, so nothing outside needs updating, and the compiler will catch a missed reference. There is no new logic to test. At most, a check that the cover factor for a known frame and source size and the PNG save result are unchanged would confirm the rename is purely cosmetic.